When the space detail screen is closed, it stays registered as a listener with the chat service. The service may keep calling back into a destroyed activity, which leaks it. Also, if binding to the chat service never succeeded, closing the screen can crash on unbind. Leaving the screen should cleanly detach from the chat service in both cases.

Right now the activity binds to ChatService at the end of view setup and ignores whether bindService returned true. In onServiceConnected it takes the ChatBinder, stores the service and calls addListener with the activity. onDestroy only calls unbindService(chatConnection) before super.onDestroy(). The listener is never removed, so the binder probably still holds a reference to the activity after it is gone and can deliver callbacks into it. Unbinding unconditionally is also risky: if the bind failed, unbindService throws an IllegalArgumentException for an unregistered connection.

I'll keep the binder in a field when the connection comes up and record the result of bindService in a boolean. In onDestroy I call removeListener(this) on the stored binder first, if there is one, and then unbind only when the bind succeeded. I still need to check that ChatBinder has a removeListener that takes the activity. If the service never connected, the binder is null and nothing gets removed. A test should destroy the activity after connecting and check the listener is gone. It should also cover a failed bind and check that destroying the activity does not throw.